The world map never becomes usable. Its loading progress is read from a store that is not the map's data archive, the loading pass filters static elements by the wrong kind of value instead of the client's alternate-mode setting, and nothing ever hands the map its archives or reads its areas, so opening a map by id finds nothing to show. The map should use the world map data archive throughout, report progress from it, keep or hide alternate-only elements by the current mode, and open the requested area once its data has arrived.

Right now the loading pass in Camera checks Camera.worldArchive.isLoaded for the connection's name, but while waiting it sets stage from EntryCache.defaultStore.lookup. That is a different store, so the progress figure has nothing to do with the archive that is actually being waited on. The static elements call hands client.staticArchive to StaticElementLoader.load, but that loader's last real parameter is a boolean saying whether alternate-only elements should be kept. It has to receive client.alternateMode. beginLoad looks an area up in Camera.activeNodes, but I can't find anything that fills that table. Probably nothing assigns worldArchive, frameBuffer or the marker list either, so the map has no archives to work from.

I'll give Camera an init method that takes the config, map and model archives and sets everything up in one place. It builds frameBuffer as a Region2 over the config archive's map-elements group with the models, builds secondaryBuffer, takes bufferPool from ObjectRegistry.loader, stores the map archive as worldArchive, and creates an empty ChatBuffer for sceneList. GameStateManager will call it next to MapIconSetup.init with WorldMapStore.worldMapDataArchive. ArchiveConfig needs a constant for the map-elements group. LoadProgressTracker's "details" ScriptReader moves to the same archive, so that everything reads the same data.

I won't read the areas inside init. At that point the "details" group may still be arriving, and reading early would leave the table empty for good. Instead loadAreas runs at the start of every beginLoad. It returns without doing anything if activeNodes is already filled, if worldArchive is still null, or if "details" isn't loaded yet, so a later call simply tries again. When the group is there, it reads each child file as a HitMap into a NodeTable keyed by file id. The first area read becomes defaultHitMap, but only if no default has been set already. If the group is still missing, beginLoad keeps behaving as it does today, falling back to whatever default exists.

A test should check several things. Calling beginLoad before "details" arrives leaves activeNodes null, and a call after it arrives fills the table and finds the area. defaultHitMap ends up as the first file's area. The waiting stage is computed from worldArchive's lookup. Static elements flagged 1 are dropped when alternateMode is off and kept when it is on. The marker-hit code in SequenceTrigger and Phase.render now work with RsaKeys.layers and MarkerBox, and those still need a look to make sure they agree with this setup.